ComputerToggle's two accessor methods use all-lowercase names like tvcmddata, topologyadapter and topologyviewcontext. These read as run-together words and are out of step with the camelCase used elsewhere in the class. I want the parameters and locals renamed to readable camelCase so the method bodies are easier to follow and review. Behaviour must not change at all.

Right now getAttributeValue reads the include-computers flag from the adapter it gets through Util.getAdapter. setAttributeValue works in a fixed order. It stores the flag on the adapter, fetches the TopologyViewContext, recomputes the topology mode from the adapter's viewer mode, and then starts view content population with that context. It finishes by passing the context to f.exitFunction. The logic is fine, and the Javadoc says the ordering matters. The only problem is the flattened lowercase names, which make those steps hard to read.

I'm doing a pure local rename: cmdData for the TvCmdData parameter, adapter for the TopologyAdapter, and viewContext for the context. The flag parameter is already readable and stays as it is. I'm not adding helper methods or reordering calls, because the Javadoc relies on the current sequence. I'm also leaving the unit.entry and exitFunction tracing untouched. Parameter names are not part of a Java method's signature, so overrides and callers of ATvOnOffToggleCmd are unaffected and nothing else needs to change. A test only has to confirm that the behaviour is the same. Toggling should still set the flag before the mode is recomputed and population starts, and getAttributeValue should still report the adapter's current setting.